The Robolectric screen tests interfere with each other. Screens from an earlier test stay alive and subscribed to the app's event bus, so they react to events a later test triggers. Each test should see only the screens it starts itself.

Robolectric does not tear down activities that earlier tests in the same run built, and those activities are still registered with EventBus's default instance. When a later test posts events, such as reward or account updates, stale screens receive them too. That can make the later test depend on test order. Unregistering every leftover subscriber by hand would mean each test knowing what every other test opened. Replacing the default bus between tests is simpler. I plan to clear EventBus's package-private static defaultInstance by reflection in a small shared helper. The next getDefault() call then builds a clean bus. I want it to fail loudly if the field ever goes missing.

Every test class's @After should call the helper right after server.stop(). In AccountScreensTest, the switchTab(1) after building MainActivity is probably only a workaround for this interference. I'll drop it and just set up the activity. The test should still wait for the new-user dialog with iv_open to appear.